The insurance policy screen relies on two hard-coded values that must match what the AAA company picker uses: the success result code 321 and the "Insurance company not listed" text. If the picker changes either one, the screen silently stops updating or stops enabling the phone field. Both values should be defined once, in the picker, and referenced from there.

Right now onActivityResult accepts the AAA company picker's answer only when resultCode equals the literal 321. It then calls updateModel and rebinds the views. Separately, the claims phone field becomes focusable only when the stored company equals the literal "Insurance company not listed". Both values really belong to MyProfileInsurancePolicyAAAInsuranceActivity, since it sets the result and probably offers that entry in its list. Keeping a separate copy here means any edit on one side breaks the other with no compiler error. Related screens are getting the same cleanup, for example MyProfileActivity's password result code and WebPageActivity's progress limit.

I plan to reference RESULT_CODE and INSURANCE_COMPANY_NOT_LISTED on the picker class rather than adding local constants here, because local constants would still be duplicates. The picker needs to declare both, and it probably should use them where it calls setResult and where it builds its list. I still need to check that. Behaviour stays the same as long as the values match: 321 and the exact string. A test should confirm that a picker result with RESULT_CODE updates the model, that other codes leave it unchanged, and that choosing the not-listed entry makes the phone field focusable.